When a special-music download finishes, the ".dat" rename strips every ".dat" in the path, not only the trailing one, so names like "a.data.mp3.dat" get mangled. The completion callback also still reports the old ".dat" path. Listeners should get the real, renamed file path.

In onDownloadComplete, the download lands at a path that ends in ".dat". The code renames the file with savePath.replaceAll("\\.dat", ""). That pattern matches any ".dat" anywhere, so a directory or file name that contains ".dat" loses it too, for example ".data" becomes "a". The renamed file then ends up somewhere other than intended, and it may fail if that directory does not exist. On top of that, downloadCallback.onDownloadComplete is handed savePath, which names a file that no longer exists after the rename.

I'm anchoring the pattern with "\\.dat$" so only the suffix goes. I compute the new path once and use it both for the rename and for the callback. A path without a trailing ".dat" stays unchanged. renameTo's return value is still ignored, so a failed rename would report a path that doesn't exist. Callers that expected the ".dat" name probably need a look. A test should check that "/a.data.mp3.dat" becomes "/a.data.mp3" on disk and that the callback receives that path.